On the team screen, a malformed or unexpected server response is silently swallowed. The user then sees stale or empty status and message values instead of an error. Also, long-pressing a Champ whose status is "9" still offers to deactivate it. That prompt should only appear for members who can actually be deactivated.

When parsing the JSON responses in the background threads, the code catches Exception and does nothing. One of these catch blocks wraps the whole parse. Another sits inside the loop that processes list entries. If parsing throws, `status` and `message` keep whatever they held before, possibly from an earlier request or their initial values. The runOnUiThread block that follows then acts on those leftovers. The fix is to reset `status` to an empty string and set `message` to "Invalid response from server." in each of these catch blocks, so the UI branch reports a clear error. I'm choosing this over returning early because it keeps the existing flow of a single UI update path. I should probably check that an empty status reaches the branch that shows the message rather than a success path.

For the deactivate confirmation, the employee-only branch (utype "E") already skips status "2", which the comment calls deactivated. I'll also exclude "9" in that condition. Its exact meaning is unclear from here, but deactivation shouldn't be offered for it. A test should cover a malformed response producing the error message, and long-press on items with status "2", "9" and another value.